The office-type part of the post office filter query is confusing to read. Its comment says the chosen office types are ORed together, unlike the feature flags, which are ANDed, and the code does join them with OR. But the list that collects those clauses is named as if they were ANDed. Anyone reading or changing the filter logic can easily misjudge how type selections combine and bring in a real filtering bug. Please make the naming match what the code actually does. Query results must not change at all.

In `PostOfficeDao`, the filter-building code collects one clause per selected office type. Each flag on the filter, such as `isOfficeTypePostOffice`, `isOfficeTypePartner` or `isOfficeTypeDepot`, adds an `eq` on `office_type` to a local list. The parcel-service post office case and the parcel box case add a small `and` of `office_type` plus `parcel_service`. Once the list is built, a single entry goes straight into `listExpressions`. More than one entry is wrapped in `where.or(...)`. An empty list adds `where.idEq(-1)`, so the query returns nothing. The comment above the block states that types are ORed and feature flags are ANDed.

The list holding these clauses is called `listTypesAnd`. That name contradicts both the comment and the `where.or` call that consumes it. There is no logic fault, only a misleading identifier. It is the kind of thing that leads someone to "fix" the combination to AND or to put the list in the wrong place. That risk is why it is worth correcting.

I'll rename the local to `listTypesOr` everywhere it appears within this block: the declaration, each `add` call and the final size checks. I'm not touching the clauses themselves or how they are combined. That includes the `else if` that lets the plain post office type take precedence over the parcel-service post office variant, and the inner `where.and` pairs, which really are ANDs within one OR branch. I considered inlining the list or restructuring the branches, but that would mix a behavioural risk into what should be a zero-risk readability change. The existing comments about needing at least two clauses for OR and about the impossible id already explain the rest well.

The edge cases stay exactly as they are: zero, one and several selected types still produce, in turn, the impossible-id clause, the bare clause and the OR. Since the variable is local, nothing outside this method can refer to it, so no callers need updating. It's still worth a quick search of the project in case a similarly misnamed list exists for the feature flags or elsewhere.

Tests don't need to change for a rename, but the existing behaviour is worth pinning down if it isn't already covered. Selecting no type should yield no offices. Selecting one type should yield only that type. Selecting two or more should yield the union. Selecting both post office flags should behave as the plain post office type alone. The parcel box type should require the matching `parcel_service` value.